When a message is sent to a recipient pool, the pool recipient gets the other-recipient key instead of the pool's own key, so it is addressed wrongly. Separately, building the invalid-recipients summary crashes when no invalid-reason messages exist. Both should work correctly.

Where the pool recipient is built from data.getRecipientPoolName() with the "P" type, the key argument is data.getOtherRecipientKey(). That looks like a copy-paste slip from the other-recipient path. The pool needs its own identifier, and data.getRecipientPoolKey() is the matching getter, so I pass that instead. The CC handling right after it, which is CC only when getRecipientPoolAsCC() returns 1, stays as it is.

In the invalid-recipients loop, each entry is written as "key [membership]" and, when a reason exists, "(reason)" is appended. The code indexes otherRecipientInvalidMessages[i] without checking the array, which throws if the array is null. That is probably the case when the data carries no reasons at all. I add a null check before the TextUtils.isEmpty check, so those entries simply get no parenthesised reason, and numberOfInvalids still counts them. I could normalise the array to empty earlier, but a local guard is smaller. It does not cover an array shorter than the keys, which may still need a look.

Tests should pin down that the pool recipient carries the pool key, and that the summary builds without the reason suffix when the messages array is null.